The settlement and closure lambdas store their Compose state holders under an unclear internal type, L.i0_2. Readers cannot tell what these fields are. They should be typed as Compose's MutableState, so their role as mutable UI state is plain and they fit the standard runtime API.

SelectCollectorAction currently keeps selectedCollector as an L.i0_2, and the same type appears in its constructor. The sibling lambdas that share this state pass their state holders the same way: CollectorChipsItem, UserSelectionAction, ClearAndLaunchAction, UserActionHandler, ReportShareAction and UserSummaryCard. The name gives no hint of purpose. These fields hold mutable UI state, such as the selected collector id, so MutableState from androidx.compose.runtime is the honest type.

I am changing the field and the constructor parameter here together with every sibling, so that the state objects passed between them still line up. A partial switch would leave constructors that no longer accept what their callers hand them. Call sites that build SelectCollectorAction still need a look to confirm they pass a MutableState. Behaviour should not change, and the kind dispatch and super(0) arity stay as they are. A test should check that clicking a collector still writes its id into the shared state, and that CollectorChipsItem then reads that id back as selected.